ListInvoker and several sibling composable wrapper classes currently declare their callback and modifier types with opaque short names, Q5.e_2, Q5.a_2 and l0.p_2. A reader cannot tell from the class that it is a two-argument Kotlin function, that onClick is a zero-argument callback, or that modifier is a Compose Modifier. I want these classes to use the standard Kotlin function types and the Compose Modifier type directly, in signatures, fields and locals, so they read like normal Compose code. Behaviour must stay exactly the same, including the kind 0 and kind 1 dispatch and the flag handling.

Right now ListInvoker implements Q5.e_2 and holds modifier as l0.p_2 and onClick as Q5.a_2. Both constructors take those types. In invoke, kind 0 passes the text, modifier, enabled, selected and onClick to AutofillBridge.showChip, with this.number | 1 going through Z.c_2.G. Kind 1 passes number, the list and the same values to EventActions.showEventList, with this.flags | 1 going through G. The aliases stand for Function2, Function0 and Modifier, but nothing in the file says so, and that is the whole problem.

I'm replacing the aliases with fully qualified kotlin.jvm.functions.Function2 and Function0 and androidx.compose.ui.Modifier. I'm not adding imports, which keeps the edit consistent with the sibling classes, ChatScreenContent, MagnifierContentLambda and FormRowWrapper, that get the same treatment. I'm leaving Z.p_2, Z.c_2 and C5.D_2 alone for now. Renaming those too would widen the change and raise the chance of mismatched call sites. Local variables in invoke are retyped as well, so none of the Q5 or l0 aliases is left in this file.

The risk is in the callees. This only compiles and links if showChip and showEventList accept Modifier and Function0 in those parameter positions. So those signatures, and every place that builds a ListInvoker, probably need the same retyping, and I still need to check them. The class also has to satisfy Function2's invoke contract. Its invoke already takes the composer as obj and returns C5.D_2.a, and I'll check that this matches the return type the interface expects. Since the fields change type, anything that reads them reflectively or casts them elsewhere should be looked at.

A test should build both kinds with a recording onClick and a known Modifier. It should confirm that kind 0 reaches showChip with number | 1 through G and flags passed unchanged. It should confirm that kind 1 reaches showEventList with number as the data, flags | 1 through G, and the same modifier and onClick instances.